When a client's category detail screen loads and the server has no categories for that client, or the reply can't be handled, the loading dialog never goes away and blocks the screen. It should close whenever loading ends, whatever the result.

Today the response handler in KeHuTongJiDetailActivity dismisses the dialog only inside its success branch. When the reply fails that branch's condition, for example because the client has no categories, nothing closes the dialog. An exception inside the handler is also caught silently and leaves the dialog up. I add an else branch that dismisses it and do the same in the catch, each behind a null check. I prefer this to one dismiss before all the parsing, because the success path keeps its own ordering untouched. The list screens get a similar fix in their JSONException handlers. I also cut the debug print down to the Action and KeyNum, since the full request body is noise in the log.

A test should open the screen for KH02 after the server's categories are cleared. It should then wait until the dialog is no longer showing.